The Runnable that shows track info for an item whose only known details are title and location is still tied to the old activity class. It reaches that class's private helpers through numbered access$ bridge methods and sets a trackInfoReady flag. It should run against AudioplayerActivity's public API, so that it keeps working as the activity is consolidated and stays in step with its sibling callbacks.

Today the constructor takes an Audioplayer_1599415749_8188785def. It removes dialog 3 and then calls access$5300 and access$5500. Next it fills infoTitle and infoLocation from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. Finally it calls access$5100, sets trackInfoReady and shows dialog 2. The opaque access$ numbers hide intent and break once the outer type changes. The metadata callback and the other $18 variants are moving to AudioplayerActivity's named methods, so this one has to follow or it stops compiling. Going by the parallel changes, the mapping is disconnectClient for 5300, registerMediaSessionIntent for 5500, launchFullVideoActivity for 5100, and the readiness flag becomes infoReady.

I am changing only the outer type, the constructor parameter, the calls and the readiness flag. The order stays as it is: here the session intent is registered before the fields are filled, while the metadata path does it after setting infoReady. I need to confirm that AudioplayerActivity exposes these members with enough visibility. A test should check that the four descriptive fields come out as empty strings, that title and location come from the item, and that infoReady is true before dialog 2 opens.